The work statistics screen and several other web-content screens each use their own page-loading handler, so the loading indicator behaves differently from screen to screen. Every such screen should show the shared loading dialog while a page loads, and should not try to show it once the screen is closing.

Today WorkStatisticActivity hands its WebView a WorkWebViewClient built from the activity alone. Schedule details, course summary and my-pedia each have a similar single-purpose client. The news detail screen already has DetailWebViewClient, which shows and dismisses a loading dialog. But it is package-private, takes an AbsDetailActivity and reads that activity's loadingDialog field, so no other screen can use it. I could make each screen's client extend a common base, but the behaviour really only needs an Activity and a LoadingDialog. So I'll make DetailWebViewClient public, take both in its constructor, and point WorkStatisticActivity and the other screens at it, passing loadingDialog.

In onPageStarted it should call showLoading only when the activity is not finishing. In onPageFinished it should dismiss the dialog only if it is showing. The new finish path drops the old null check, so I need to confirm loadingDialog is already set when setWebViewClient runs in WorkStatisticActivity and the others. That probably happens in BaseActivity. WorkWebViewClient and the sibling clients are probably unused afterwards and need a look before I delete them. A test should pin down three things: the dialog shows when a page starts, it closes when the page finishes, and nothing is shown once the activity is finishing.